In the bottom sheet list, a row whose item has no color can appear tinted with the color of a previously colored item, because rows are recycled. Items without a color should always show the title in the layout's normal color, so the list reads consistently while scrolling.

In BottomSheetItemViewHolder.bind, the title text is always set, but the color is applied only when model.color is non-null. The existing comment even says a null color leaves whatever color the recycled view already has. So once a holder has shown a colored item, it keeps that color for every later colorless item bound to it. The icon handling nearby already guards against this by setting visibility in both branches, and the title color needs the same treatment. Rather than hard-coding a fallback color or looking one up from resources, I capture binding.title.textColors once when the holder is built, before any bind runs. That keeps the layout's original ColorStateList, including any state-dependent colors, and I restore it with setTextColor when the color is null. I also update the comment to match the new behavior.

A test should bind a holder to an item with a color and then to one without a color. It should check that the title's textColors equal the ones the holder started with. It should also check that a non-null color is still applied as before.